The flashlight switch listener on the QR scan screen works, but it is hard to read. Its parameters have generic names like `flag` and `compoundbutton`, and its if/else branches end in pointless `return` statements. The listener should read like ordinary hand-written Android code and behave exactly as it does now.

Right now `ScanQrSwitchListener` keeps a reference to `ScanQRCodeActivity`. In `onCheckedChanged` it calls `scanView.openFlashlight()` when the switch is checked and `closeFlashlight()` when it is not. Each branch ends with a bare `return` that does nothing, since the method is void and nothing follows the if/else. The names `scanqrcodeactivity`, `compoundbutton` and `flag` say nothing about their roles. I'll rename the constructor argument to `activity` and assign it through `this.activity`. I'll rename the callback parameters to `buttonView` and `isChecked` to match the interface, and drop the redundant returns.

Behaviour must not change: a checked switch opens the light and an unchecked one closes it, with no new null checks or state. While I'm here, I'll also give `requestError` in the activity the clearer parameter names `code` and `message`. A test only needs to confirm that toggling the switch still calls the matching flashlight method.